Null-parameter checks across the UI and model classes go through a helper with an unclear name, q8.k_2.e. A reader can't tell from the call what it does. Every such check should use the standard, self-describing Kotlin runtime null check, so the intent is obvious and consistent throughout.

Each of the three branches of TrafficFieldUpdater's switch on mode casts obj to String and passes it to q8.k_2.e with the name "it". It then stores the string in textState and sets visibleState: null for mode 0, Boolean.FALSE otherwise. The helper's name says nothing, so these lines read as opaque calls. The argument pattern suggests it is a null-parameter check, and the same call appears with parameter names like "dest" and "paddingValues" in many other classes. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names its purpose, and import it here.

Only the check call changes. The value and message string stay as they are, and the setValue calls and the returned c8.p_2.a are untouched. I still need to confirm that q8.k_2.e really has the same semantics before swapping it everywhere. The sibling classes get the same treatment, and where q8.k_2 was imported directly, that import goes. A test should pin down that a null argument still throws, and that for a non-null string each mode sets textState to it and visibleState as before.